The job submitter decides whether a job is ignored for an agent in an agent group by comparing the ignore setting against bare numbers 1 and 2. That meaning lives only in a comment. The check should read clearly and stay in step with how the agent-group entity defines these states.

Right now the check in JobSubmitter calls agentGroupAgent.getIgnoreInGroup() and compares the result to the literals 1 and 2. The only explanation is a nearby comment: 1 means ignored in the group, 2 means ignored until a timestamp. For 1 the job is logged as ignored and skipped. For 2 the code reads getIgnoreUntilTimestamp() and compares it with the nominal start time. The meaning of these values belongs to AgentGroupAgent, so I want named constants there, IGNORE_ON and IGNORE_UNTIL, and I will compare against those here.

The values must stay exactly 1 and 2 so stored data and behaviour don't change. Any other value still falls through both branches. Other code that sets or reads this field with raw numbers probably exists and still needs a look so it can use the same constants. Since behaviour should not change, a test only needs to pin down that values 1 and 2 still take their branches and that the constants equal 1 and 2.